ReportData declares its parcels list and its record-to-parcel assignment map as raw types. So the element types go unchecked at compile time, and serialization has to use unchecked casts. Callers such as the Word report writer and the draft parser should get typed access, so a misused collection fails at compile time instead of at runtime.

Right now `parcels` is a raw `List` and `recordParcelAssignments` is a raw `Map`. In toJson, the assignment loop iterates an unchecked cast, `(Set<Map.Entry>)`, of the entry set, then casts each key and value to String. The comment there warns that a map with other types fails with ClassCastException. The draft parser builds an `ArrayList<ParcelItem>` and a `LinkedHashMap<String, String>`, and the report writer reads the first parcel as a ParcelItem. So the real types are already fixed, and I can declare the fields as `List<ParcelItem>` and `Map<String, String>`.

With the typed map, the entry-set cast in the loop is redundant, so I drop it. I leave the explicit String casts and the comment alone for now. The constructor parameters probably need the same generic types so assignment compiles, and any caller passing a raw or differently typed collection needs a look. A test should round-trip a draft through toJson and parseDraft and check that parcels and assignments come back intact.